On the personal information screen, the city lookup from coordinates runs its blocking geocoder call on the main thread, which can freeze the UI. Also, once the error dialog appears it cannot be dismissed, because nothing clears the error. Both need fixing so the screen stays responsive and usable.

Today fetchCityName starts a coroutine with viewModelScope.launch on the default dispatcher, which means the main thread. Inside it, it builds a Geocoder and asks for the first match. That lookup blocks on the network, so the UI stalls while it waits. Moving the work onto Dispatchers.IO is the smallest fix. The geocoder call stays as it is, wrapped in the existing try, and the result still goes to the state flow, which can be updated from any thread. A null result should still leave cityName unchanged.

The dialog problem sits in the view model's generic onValueChanged key switch. It has no "error" branch, so the screen cannot clear the error. Adding that branch lets the dialog's onDismiss call onValueChanged("error", "") and reuse the existing path instead of needing a dedicated method. An empty error already hides the dialog. A test should check that this key clears the error and that unknown keys still leave the state unchanged.